In SDK37Proxy, `_setAuthResultListener` is misnamed. It does not register a listener. It actively asks the SDK for the user's verified info. The name misleads anyone calling it, tests included, so it should be named for what it does. A few clumsy spots nearby could also be tidied.

The method under the comment about actively fetching user info calls `W58SDKManager.getInstance().getVerifiedInfo` with an `OnVerifiedInfoCallback` and handles `requestSucc`. Nothing in it sets a listener, so the leading underscore and "setAuthResultListener" describe something it doesn't do. I'll rename it to `requestVerifiedInfo`, which matches the SDK call. I'll update the internal call at the end of the login setup block and the call in LoginTest that goes through `activity.sdkProxy`. Any other callers in the project still need a search, since a missed one will fail to compile rather than misbehave. Keeping the old name as a deprecated alias isn't worth it for an internal proxy.

While I'm here I'll make two behaviour-neutral cleanups. In the permission check, the local `MainActivity act` copy of `activity` goes, and the null check runs directly on the field. In `openUrl`, an `Intent` is created and then immediately replaced, so I'll construct it once with `ACTION_VIEW`. The existing LoginTest assertion, that calling the method after login adds no Unity messages, should keep passing unchanged under the new name.